In PfDialog, the static helper that logs and starts an activity has a long hex suffix in its name, so the name is hard to read and says nothing. Please give it a clear, readable name and keep its behaviour exactly the same: it still logs the call, still starts nothing for a null intent, and the low-rating path still opens KfActivity.

PfDialog has a public static helper that logs a SafeDK-style message, returns early when the intent is null, and otherwise starts the intent from the given FragmentActivity. The rating callback calls it when the rating is 3 or lower, passing getLifecycleActivity() and an Intent for KfActivity. Higher ratings go to AppUtils.skipToAppDetail instead. The helper's name ends in a long hex string whose purpose is unclear and that carries no meaning. I'll drop that suffix so the name just describes what it does. The body, the log text and the null check stay exactly as they are. This is only a rename, not a redesign.

Because the method is public static, other classes may call it under the old name. I still need to search the project and update any such call sites, otherwise the build breaks. The only caller here is the rating branch, which I'll update at the same time. A test should check two things: a rating of 3 or lower still launches KfActivity, and a null intent still starts nothing.